The console example builds its whole window inside `main`, mixed in with the repository and plug-in setup. Because of that, none of the host's preparation can be reused where there is no screen. I want the plug-in's non-visual jobs to be testable headlessly, reusing the example's own setup:

- listing the repository's items
- export and import
- the event's WSDL export

The Swing window should also be built on the event dispatch thread. Separately, the sample "ScoreOrder" activity in the filled repository should say which Java class implements it, as a real activity would.

Today `main` in `ConsoleExample` fills the repository, connects, installs the types and fetches a folder `Tree`. It then builds the panel, tabbed pane, `JList` of items and split pane directly on the main thread, shows the workspace and selects the first item. Only after that does it call `open(args[0], ...)` when an argument is given. Because the window code sits inline after the setup, any headless caller that wants the same setup has to copy it or avoid `main`. Swing components are also created off the event dispatch thread.

I'll move the window building into its own static method, `showConsole(Workspace, Item[])`, and run it through `SwingUtilities.invokeAndWait` from `main`. I compute the items array on the main thread first, with `allItems(factory, types)`, so the window code only receives plain data and no factory or types. I choose `invokeAndWait` rather than `invokeLater` so that the window is up and the first item selected before `open` runs. That keeps the old order in which `open` follows the visible console.

The captured array and workspace must be effectively final for the lambda. `invokeAndWait` adds checked exceptions, so `main`'s throws clause still needs a look.

A headless test can then call `addUser`, `installSmartObjects`, `logOn`, `fillRepository`, `connect` and `installTypes` and never touch the window. I'll also give the "ScoreOrder" activity a Java class name, `com.example.ScoreOrder`, by keeping a reference to the created `ActivityDefinition` before putting it. That presumably lets a test check the activity's properties against a realistic value.

The test should set `java.awt.headless` and a temporary store directory, then pin down the following:
- the logical types list the expected repository items
- export packs them
- import is checked and finished
- the WSDL template is filled

It should also clear the store directory and the `omr_user` and `omr_password` properties afterwards.